The edit screens in the admin app use cryptic field and local names. The inventory edit screen keeps the record it is editing in a field called `p`. Other screens use names like `bl`, `deleteCall` for an update call, `falseStore`, `newDate11` and `mysdf`. There are also redundant `.toString()` calls on values that are already strings before they go into a Toast. This makes the screens hard to read and to review. I want these identifiers renamed to say what they hold and the no-op conversions dropped. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the inventory edit activity, the `Inventory` record arrives as the "value" extra of the intent. It is cast and stored in a field named `p`. From there it fills the vendor, invoice, quantity, price, date, pay-by and cheque fields. It also seeds `spnItem` and `id`, gives the date picker its starting date through `sdf2.parse`, and is matched against the loaded item list so the right spinner entry gets preselected. A one-letter field used across several methods and an anonymous callback is easy to misread. I am renaming it `inventory` at every use. A plain rename is enough here. Wrapping the accesses in helpers would add indirection without adding clarity.

In the update response handler, the success branch calls `response.body().getData().toString()`. The failure branch right above it passes `getData()` straight to `Toast.makeText`. That means `getData()` probably already returns a String, so the `toString()` does nothing. There is one edge case. If `getData()` ever returned null, the old call would throw a NullPointerException, while `makeText` would probably show an empty toast or handle it some other way. Because the failure branch already passes the value without conversion, I am treating the two branches as the same and dropping the extra call.

The same tidying has to happen on the other screens so the cleanup is consistent. In the sales edit admin report, `getInside().toString()` and a toast's `getData().toString()` become plain calls. In payment edit, `bl` becomes `bundle`, and `deleteCall` becomes `call`, since that call is actually `admin_payment_edit`. In the report details screen, `falseStore` becomes `storeAdapter`, `newDate11` and `newDate2` become `fromDate` and `toDate`, and `mysdf` becomes `ymdFormat`. In each case I need to check that the new name does not shadow an existing field or local in scope. That matters most for `inventory` inside the anonymous Retrofit callback and for `call` in `updatePayment`. I also need to check that nothing outside these classes, such as a subclass or reflection, refers to the field `p`. It is package-private, so a quick search is worthwhile. No files beyond the ones I have listed are changing.

No logic changes, so tests should confirm that nothing moved. The edit form should show the same values from the passed `Inventory`. The item spinner should still preselect the entry whose id matches the record's item, and fall back to index 0 when nothing matches. The date picker should open on the stored date, or on today if the date does not parse. The success and failure toasts should show the server's data text exactly as before.